Two tests in HomeworkStatTest open the class page of 七年级1班 in exactly the same way. Each signs in as the teacher, waits for the "七年级1班（5人）" entry, taps it and takes the next ClassInfoActivity. Because this sequence is written out twice, any change to how the page is reached has to be made in both places. The tests should share one way of getting there, and their behaviour should stay the same.

Right now teacherSwitchesDaysAndComparesClasses and leavingBeforeTheFiguresComeInAndComingBackToTheTab both open the class page with the same four steps. They call Screens.teacher(host), wait for the class label, tap it, and ask host.next for the ClassInfoActivity. The MainActivity reference is never used after the tap, so neither test needs it. If the label text or the navigation changes, the two copies can drift apart. The first test also sets the default TimeZone before it opens the screen. That order has to stay, so the timezone is in place before the teacher screen starts.

I'll move the four steps into a private helper in the test class that returns the ClassInfoActivity and has a short doc comment. Each test then starts from that helper. A JUnit @Before setup won't work here, because the first test has to set the timezone before the activity launches. A helper called from inside each test keeps that order. Both tests should still pass unchanged. The second test should still see a single child in R.id.framelayout after coming back to the tab, and the first should still find its charts. No other file needs to change.